The device manager report bean turns printer error text into numeric error codes and turns a stored code back into readable error text. Both directions use bare literals (1, 2, 8, 16 and so on) for each error kind. Nothing ties these to the shared error-value definitions that the rest of the report code uses. If either side changes, the two can silently drift apart, and stored codes would then decode to the wrong messages. I want both conversions tied to the single shared definition of the error values, with exactly the same results as today.

There are two small routines in DeviceManagerReportBean. The first takes a status string and checks it with indexOf against ADD_PAPER, ADD_TONER, COVER_OPEN, LOW_PAPER, LOW_TONER, NEEDS_ATTENTION, NOT_CONNECTED, OFF_LINE and PAPER_JAM, in that order. It returns the first match's code and returns 0 if nothing matches. The second takes an int bitmask, tests each bit and builds a semicolon-separated string of the matching labels. The codes are literals in both places: 1, 2, 16, 256, 512, 64, 128, 32 and 8.

The problem is duplication, not a wrong value. The same nine numbers are typed twice here, and they are probably also meaningful to whatever stores or filters these codes elsewhere. The report dictionary type NpdmReportDictValue is the natural owner of these values. I want both routines to read ERROR_ADD_PAPER, ERROR_ADD_TONER, ERROR_COVER_OPEN, ERROR_LOW_PAPER, ERROR_LOW_TONER, ERROR_NEEDS_ATTENTION, ERROR_NOT_CONNECTED, ERROR_OFF_LINE and ERROR_PAPER_JAM from it. That way the encoder and decoder cannot disagree, and a reader sees which error each bit means.

I could add private constants inside this bean instead. That would only move the duplication rather than remove it, since the shared dictionary is where other code would look. I could also restructure both routines around a table or map of label-to-flag pairs. That would change iteration order unless I am careful. It is also a larger edit than the goal needs. I'm keeping the if/else-if chain and the series of independent bit tests exactly as they are and swapping only the operands.

Before relying on the dictionary, I have to confirm that each ERROR_* constant in NpdmReportDictValue already exists. Each must be an int (or a type usable in a bitwise AND with an int and as this method's return value) with the same value as the literal it replaces. The mapping I need to check is ADD_PAPER 1, ADD_TONER 2, PAPER_JAM 8, COVER_OPEN 16, OFF_LINE 32, NEEDS_ATTENTION 64, NOT_CONNECTED 128, LOW_PAPER 256 and LOW_TONER 512. Any mismatch would change the codes this bean writes and misread codes already stored. Bit 4 has no label here. I'll leave it that way and not invent a meaning for it.

Behaviour at the edges stays the same. The encoder still checks in the same order, so a string containing several labels still yields the first match's code. A string with no match still yields 0. The decoder still emits labels in its fixed order, with semicolons only between entries. It still ignores bits it does not know, and for 0 it still returns an empty string, which it starts from. The label constants themselves are untouched.

A test should pin down the contract rather than the constants. For each of the nine labels, encoding a string containing it should return the expected numeric value, and decoding that value should return exactly the label. A combined mask such as 1|2|8 should decode to the labels in the existing output order, joined by semicolons. An unknown bit and 0 should decode to an empty string, and an unrecognised string should encode to 0.